The template-apply callback reaches the subtitle model, the text overlay and the word splitter through a private adapter layer at the bottom of its file. That layer renames things: the karaoke flag is called `karaokeEnabled` instead of `isKaraoke`, active subtitles are read as a property instead of through the overlay's getter, and word splitting is hung on `WordWithTiming`'s companion. Anyone reading the callback sees names that exist nowhere else in the project. The callback should use the real APIs directly, and its behaviour should stay exactly the same: same subtitle selection, karaoke words, highlight color and background settings.

Today the callback's body uses names that only exist because of three private declarations at the end of the file. One is an extension `SubtitleItem.copy` that takes `karaokeEnabled` and passes it on to the real `copy` as `isKaraoke`, along with style, karaoke words, highlight color and the background fields. Another is a private extension property `activeSubtitleItems` on `TextOverlayView` that calls `getActiveSubtitleItems()`. The last is an extension `WordWithTiming.Companion.splitToWords` that calls `WordTimingSplitter.splitToWords`. The call sites in the three apply paths look like they use real API, but they really go through these shims.

This is a problem because the shims hide the real names. Someone searching for `isKaraoke` or `WordTimingSplitter` usages finds only the shims in this file, not the call sites. Someone reading `karaokeEnabled =` on a data-class copy may think the model has such a field. The `copy` shim is also fragile. It shadows the generated `copy` only because its parameter names differ, and it makes every listed argument mandatory. If a call site ever leaves one out, resolution silently falls back to the data class's own `copy`, and then `karaokeEnabled` fails to compile in a confusing way.

The fix is to call the real APIs at each site and delete all three shims. In the single-subtitle path and the two bulk paths, each `copy` call renames its argument from `karaokeEnabled` to `isKaraoke`. Each `WordWithTiming.splitToWords` becomes `app.ui2.WordTimingSplitter.splitToWords`, and `activeSubtitleItems` becomes `getActiveSubtitleItems()`. I'll keep the local `karaokeEnabled` variables, since they describe the template's setting well; only the named argument changes. I considered keeping the shims and just documenting them, but they add indirection with no gain. The comment above them already admits they exist only to supply alternate names.

On the splitter, the shim called `WordTimingSplitter` unqualified, so it resolved through an import or the same package. At the call sites I'll write the fully qualified `app.ui2.WordTimingSplitter`, to match the qualified style the file uses for `dorvaren.app` types. I still need to confirm that `app.ui2` is the right package for it. Its argument order of start, end, text matches the shim's signature.

There should be no change in behaviour. Each `copy` call passes the same named arguments as before: style, karaoke flag, words, highlight color and the background fields. All of them now go straight to the data class, so any field a call site omits keeps its existing value. Before, the shim forced every argument. I should check that no call site was relying on that to get a compile error. The empty-list branch in active-subtitle selection is unchanged. Active subtitles still come first, the code falls back to all subtitles only when none is active, and nothing is applied when both lists are empty. Karaoke words are still generated only when the subtitle's existing list is empty. After the edit I'll search the project to be sure no other file was using these private extensions. Being private, they shouldn't be, but imports of `WordTimingSplitter` may now be unused and need tidying.

Tests should pin down what the shims used to carry. Applying a karaoke template to a subtitle with no words should set `isKaraoke` true and fill `karaokeWords` from the splitter across the subtitle's start and end times. The highlight color should be set only when the template's karaoke highlight color is non-zero. Background fields should copy over from the template. Selection should prefer active subtitles, and both bulk paths should produce the same result as the single path.